The timed cache computes an entry's expiry from the lifetime's raw `seconds` field instead of its millisecond value. Expiry should come from the millisecond value and still be stored as epoch seconds, with -1 still meaning the entry never expires, so expiry checks stay correct.

Right now `put` reads `entry.getLifetime().seconds`. If it is not -1, it adds that to the current epoch seconds (`System.currentTimeMillis() / 1000L`). It then stores the result in the map under the entry's key. Everything downstream probably compares these stored values against epoch seconds, so the unit of the stored number has to stay seconds. I want the lifetime read through `getMillis()`, which is probably the accessor the lifetime type intends callers to use, and then converted to seconds before it is added to the current time.

Dividing by 1000 truncates, so a lifetime under one second gives an expiry equal to the current second. The -1 sentinel check now runs on the millisecond value. I still need to confirm that a never-expiring lifetime reports exactly -1 from `getMillis()` and not -1000, or the sentinel would be lost. A test should pin down both cases: a known lifetime stores now plus that many seconds, and a never-expiring entry stores -1.